When a user's fund risk assessment is still pending, the app shows the "pending" dialog but then carries on and opens the assessment result link anyway. A pending assessment should show only the pending dialog and open no page, so the user isn't sent somewhere confusing.

In the callback, when exactly one `FundUserRule` comes back, `rule.isPending()` builds and shows a `CommonDialog`, but nothing stops the flow afterwards. The code falls through to the `link_url` selection. An untested or expired rule gets `getForm_link()`, and anything else, pending included, goes to the else branch and gets the result link. The existing comment even says a link may still open after the pending dialog. So a pending user sees the dialog and a page opens behind it.

The smallest fix is to return right after `dialog.show(context)`. I could instead fold pending into the if/else chain, but an early return keeps the link logic as it is. It only needs the comments updated so "every other state" reads as every non-pending state. Zero or several rules still do nothing. A test should check that a single pending rule shows the dialog and opens no link, and that untested or expired rules still open the form link.